In the call record list, a row whose call type is anything other than 1–4 keeps the icon and name colour left over from whatever record its recycled view showed before. Such rows can look like missed or incoming calls. They should show no icon and a grey name.

The adapter reuses row views through a holder, and the switch on item.getType() sets the direction icon through Picasso and the name colour for types 1 through 4. Types 1 and 2 get grey, and types 3 and 4 share icon_call_no in red. There is no default branch. An unknown type therefore writes nothing, and the recycled row keeps the previous item's drawable and text colour. A Picasso load from the earlier binding may also still be in flight and land on the view afterwards.

I'm adding a default branch that resets the row to a neutral state. It clears the image view with setImageDrawable(null) and sets txtV_name to grey_800. Clearing the drawable alone is not enough, because a pending request could still finish and repaint the icon. So I first cancel any Picasso request for imgV_goOrCome. I'll also update the comment above the switch so it describes this behaviour. A test should bind a red type-3 row and then rebind the same view with an unknown type, and check that the image is null and the name is grey.